HomePageRepositoryImpl maps responses through an injected mapper instance, although the home page mapping is stateless. The item repository now calls its mapper statically. Home page mapping should do the same, so both repositories follow one convention and wiring needs no mapper instance.

Right now getEndlessItems and the templates call map results through the instance field, calling mapper.mapFindItemsData and mapper.mapTemplates. Both only run when the response is 2xx and errorCode is 0, and a null body still yields Result.failure(Throwable()). ItemRepositoryImpl has moved to calling ItemMapper statically, so I want HomePageRepositoryImpl to call HomePageMapper.mapFindItemsData and HomePageMapper.mapTemplates directly in the same way. The success and failure branches stay exactly as they are. Only the receiver of the mapping calls changes.

For this to compile, HomePageMapper probably has to be an object, or expose these functions from a companion. I still need to check that. If the constructor's mapper parameter is now unused, it and the DI binding probably go too, and I should check that nothing else uses the injected instance. A test should confirm that a successful response with errorCode 0 still maps to the same items and templates. It should also confirm that a nonzero errorCode or an HTTP error still yields AppException.